The comic reader opens RAR archives through the old bundled unrar library (the lib.rar.unrar package). We want RAR comics handled by the maintained junrar library instead, so that we stop carrying our own copy of an unrar port and pick up fixes from upstream. From the user's side, behaviour should not change. RAR comics still open, pages list and sort by name the same way, pages and covers still extract, encrypted archives are still refused, and a page is not written when the SD card lacks room for it.

Today the RAR reader checks the first bytes of the file for "Rar!" and then builds a RarArchive from the file. If the archive is not encrypted, it walks nextFileHeader() until it gets null and collects RarFileHeader entries into a FileList. Extracting a page or the cover casts the stored entry back to RarFileHeader, calls extractFile into a FileOutputStream, and catches RarArchiveException alongside the IO exceptions. Before each write, hasEnoughSpace compares the header's getUnpackedSize() against the free space on the SD root, which is computed in double.

All of that hangs on the lib.rar.unrar types, and the need is to move onto junrar. The junrar API has the same shape for what we use. Archive takes a File, and it offers isEncrypted(), nextFileHeader() returning a FileHeader or null, and extractFile(FileHeader, OutputStream). Errors come as RarException. So this is mostly a type swap: Archive, FileHeader and RarException in place of RarArchive, RarFileHeader and RarArchiveException, in the field, the open loop, the casts and the catch blocks.

The one real rename is the size. junrar's FileHeader has no getUnpackedSize(), so I use getFullUnpackSize(). Its value probably includes the high bits for large entries, so the comparison keeps its meaning. It stays a strict less-than against sdAvailSize, and it is still widened to double. I could have added a small adapter around the header to keep the old names, but the code already casts straight to the header type everywhere, and a wrapper would just be another layer to keep up. A direct swap is simpler.

The edge cases stay the same. A file without the "Rar!" magic returns false before any archive is built. Encrypted archives return false. A shortage of space for a page shows the tm16 toast and writes nothing, while a shortage for the cover writes nothing silently. The existing null check on the new Archive is redundant, since a constructor can't return null, but it does no harm and I'll leave it alone. I do need to check whether the junrar constructor throws RarException, IOException or both. The surrounding catches already cover both, so the method should compile either way. I also need to confirm that extractFile's declared exceptions match what the page and cover paths catch.

Other code has to move with this. RarEntryNameComparator casts to the header type and calls getFileName(), so it switches to junrar's FileHeader. FileHeader has getFileName() too, though for unicode names I may later want to look at getFileNameW(). The build needs the junrar dependency in place of the bundled unrar sources, which can then be deleted. Anything else that imports lib.rar.unrar still needs a search. I also want to check whether the Archive should be closed when a comic is switched, because junrar holds the file open.

For tests, I'd open a small plain RAR with a few images in mixed-case names. The entries should come back sorted case-insensitively. Extracting page 0 and a later page should give bytes that match the originals, and the cover path should produce a bitmap. An encrypted RAR and a file without the magic should both return false from open. A test should also pin hasEnoughSpace: an entry whose full unpacked size is equal to or larger than the free space has to be rejected.